When an interstitial placement's ad key is pooled with no ad (mapped to null), showing the ad skips straight to the follow-up action but leaves the loading screen up. The user is stuck behind the loader. The loading screen should close in this case too, as it does on the other paths that give up on showing an ad.

In ScreenNavigator, after the wait loop, a key that is present in loader.adPools but maps to null goes straight to onDone and returns. It does not fall through to the backup interstitial. That early return skips the step that hides the loader. So LoadingState.isShowing stays true and the activity started for the loader (request code 1001) is never finished. Before onDone runs I check LoadingState.isShowing. If it is set, I clear it and call activity.finishActivity(1001). That mirrors the existing teardown and is guarded, so a call made without the loader does nothing extra. I keep the null-means-present semantics and update the comment to match.

The test adds a case between the missing-key case and the pooled-ad case. It sets adPools["full_unit"] to null, calls showAd for "full_getstart" with the loader requested, and idles the main looper for a second. It then asserts that next has run a second time and that LoadingState.isShowing is false. The pooled-ad case's dismissal count moves from 2 to 3 to match.